The Facebook preference helper keeps its activity reference in a field spelled `activty`. Elsewhere in the code there are similar misspellings: `ncf_adapter` for the NFC adapter, and `READ_CONTATC_permission` for the contacts permission check. These typos make the code harder to read and to search. They should be corrected to the proper spellings everywhere, with no change in behaviour.

In FacebookManager, the constructor stores the passed Activity in a private field named `activty`. Four places read it. The method that saves the grant state calls `getPreferences(Context.MODE_PRIVATE)` on it and also uses it to resolve the `is_post_to_facebook_granted` key before committing. `isPostFacebookGranted` uses it the same way for the read. The misspelling is purely cosmetic, but it breaks a search for "activity", so I'm renaming the field to `activity` and updating every use. The preference calls, the `commit()`, the logging and the default value of 0 all stay exactly as they are.

The field is private, so nothing outside this class can refer to it. This rename doesn't touch other files. I'm also fixing the related typos in the same pass. `ncf_adapter` becomes `nfc_adapter` in the field in MainActivity and in the local variables in Settings and TutorialActivityFragment, and `READ_CONTATC_permission` becomes `READ_CONTACTS_permission` in SMSManager. Each is a field or local, so the risk is a missed reference, which the compiler would catch. No dedicated test is needed beyond a clean build and the existing behaviour staying the same. Writing the grant state and reading it back should still return the stored value.